When a user opens the total user search without typing anything, the request still carries an empty keyword, so the search probably doesn't return the plain unfiltered, ordered list. A missing keyword should leave the keyword filter out of the request entirely.

Today SearchFeedFragment calls repository.getUsersTotalSearch(lastUserId, keyword.orEmpty(), orderName, pageNo, 20). A null keyword is therefore turned into "". That value flows through GdnyRepository into ApiService.usersTotalSearch as @Query("keyword"), so the URL always ends up with keyword= even when nothing was typed. Retrofit drops a query parameter whose value is null, so the simplest fix is to let null travel all the way down. I don't want to add a separate "no keyword" endpoint or branch in the fragment for this.

That means making the keyword nullable in three places. In the Repository interface, the second parameter becomes String?. In GdnyRepository's override, that position is named code_id, and it also becomes String?. On the Retrofit method, myKeywordSearch becomes String?. Then I drop the orEmpty() in the fragment. The implementation's parameter names don't line up with the interface's, which is unclear but not something I'll change here. A test should pin down two cases: a null keyword produces a request with no keyword parameter, and a non-empty keyword is still sent unchanged.